The color/spec picker popup keeps the flash-sale (spike) id in a field and constructor parameter called `skipId`, even though it is sent to the product lookup request under the key "spikeId". The name reads like "skip" and misleads anyone maintaining the popup or calling its constructor. Rename it so it clearly means the spike id, with no change in behavior: the product request must still send the same value under "spikeId".

Right now `PopupColor` takes a last constructor argument named `skipId`, stores it in a field of the same name next to `goodsId`, and later puts it into the params map as "spikeId" when it builds the getProduct request. So the value already means the spike id. Only the Java identifier is wrong, and it suggests "skip", which is confusing next to the request key. I'm renaming the field and the constructor parameter to `spikeId` and updating the assignment in the constructor and the `params.put("spikeId", ...)` call to match. The request key stays the same.

This is a pure rename. I'm not changing the constructor's signature shape or argument order, so callers that pass the spike id positionally keep working without edits. Java parameter names don't affect call sites. Renaming only the constructor parameter and leaving the field as `skipId` would keep the misleading name inside the class, so I'm renaming both. I still need to search the class for any other use of `skipId` beyond these spots, because a missed reference would fail to compile, which is easy to catch. A test, if one is written, should confirm that the JSON sent to getProduct still has "spikeId" set to the value passed in the constructor, alongside "goodsId", "spec" and "userId".